The event handler methods in the plugin's main class carry odd numeric suffixes, such as onInventoryClickEvent40, onPlayerItemHeldEvent41 and onPlayerJoinEvent42. The numbers mean nothing and make the handlers harder to read and find. The handlers should have plain, descriptive names that match the events they handle, and their behaviour should not change.

PluginMain registers three @EventHandler methods at NORMAL priority, for InventoryClickEvent, PlayerItemHeldEvent and PlayerJoinEvent. Their names end in 40, 41 and 42. It is unclear what those numbers stand for, and nothing in the method bodies uses them. Bukkit finds handlers by the annotation and the parameter type, not by the method name, so renaming them to onInventoryClick, onPlayerItemHeld and onPlayerJoin should leave dispatch as it is. I am keeping the signatures, the annotations, the throws clauses and the bodies exactly as they are. That includes the default "eaglec" flag logic on join. The goal is a pure rename with no change in behaviour.

The one risk is something that calls these methods by their old names, directly or by reflection. I still need to search the project for the old names before renaming. This file is the only one changing, so any caller found elsewhere would have to be handled before the rename. A useful check is to confirm that all three listeners still fire after the rename. Joining should still set the default flag, and clicking or switching held items should still schedule their tasks.